The home tab still depends on the old helper layer: its base fragment, router helper, dialog, debounced click listener, preference, JSON and logging utilities, and the old category and home adapters. The rest of the module is moving off that layer, and the home tab is one of the things keeping it alive. The refresh wiring is also hard to trust: it uses single-letter calls whose meaning is unclear, and the pull-down is hooked up through a load-more style callback. The home tab should build on the module's current shared components, and pulling down should reliably refresh the data and then end the spinner. Nothing the user sees should change.

HomeFragment extends BaseAppFragment. It wires its views in initEvent and its LiveData observers in initObserve. Navigation goes through NavigationHelper (toSearch, toLinePlan, toUrl, toMoreList, toCardRecharge, toTicketInfo), and dialogs go through CommonDialog. Debounced clicks use OnSingleClickListener. The service phone list is read with SpUtil and JsonUtil.toList. NFC support is checked with NfcUtil, and the scan intent gets a ScanConfig. The sibling MineFragment is moving to BaseVmFragment, RouteNavigator, SafeClickListener and StyledMessageDialog at the same time. The home tab has to follow, otherwise it becomes the last user of the old layer.

The refresh setup is the part I trust least. It calls C(false), D(true) and G(...) on the refresh layout, passing an OnLoadMoreListener2 whose onLoadMore calls refreshData, and ends the spinner with r(). What those single-letter methods do is unclear. Reading them together, load-more is probably off and refresh is on, yet the only callback registered is a load-more one. I will replace them with the named SmartRefresh calls: setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener with an OnRefreshListener whose onRefresh calls refreshData, and finishRefresh. The pull-down then plainly drives refreshData. finishRefresh stays in the categoryListData observer, so the spinner still stops once the category list arrives.

The rest is mostly a mapping onto the new names, keeping the behaviour the same. initEvent becomes initView and initObserve becomes initListener, which I assume are the hooks BaseVmFragment invokes. That needs a check, or the listeners silently never get attached. The adapters become KindsAdapter and HomeAdapter, and their callback methods are renamed to onKindClick, onNoticeClick and onActionClick. onNoticeClick keeps its empty body. onActionClick has no RouteNavigator counterpart I can rely on, so it navigates to "/HOME/MoreServiceActivity" through ARouter directly. That is the same path the appended "more" category item uses. Every URL jump goes through RouteNavigator.openRouterSchemeFilter, which should match what NavigationHelper.toUrl did, though that needs a look. The other jumps become openZenlaNexSearch, openZenlaNexLinePlan, openIcCardRecharge and openTicketBind. On the adapters, setList becomes replaceData and setData becomes setItems.

For the dialogs, StyledMessageDialog uses setGravity(17), setInfo and setListener with a ConfirmListener in place of the CommonDialog calls. The no-NFC dialog uses hideCancel and setSureText to stay a single-button notice. The permission callback methods are now onDenied and onGranted, and the scan intent still carries its config under the "zxingConfig" extra, now as a ZxingConfig with full-screen scan off. MainHomeItemBean becomes HomeItemBean, and since the constructors take the same five arguments, banner, notice and lost-and-found items are built the same way.

Edge cases I am watching. The stored tel string may be empty or parse to an empty list, and both ObjectUtils.isNotEmpty guards remain. The two NFC branches in onKindClick differ on purpose when NFC is missing: the charge URL falls back to the card-recharge route, while the direct activity path shows the dialog. The QR parsing in onActivityResult is untouched apart from the log call, which becomes Logger.logDebug.

A test should pin down the following. A pull-down gesture calls refreshData, and the spinner finishes after the category list arrives. Load-more stays disabled. The camera-permission flow shows the explanatory dialog before requesting, and starts the scanner when permission is granted. On a device without NFC, the recharge category shows the single-button dialog. Tapping "more" opens the more-services screen. After the module builds, nothing should still import the old app.router, app.widget or app.refresh types.